The friends-list popup and a number of other popups each repeat the same dozen lines to build a bottom-anchored sheet: slide animation, no title bar, transparent background, bottom gravity. The copies can drift apart and each one is noisy to read. I want all of them to get that look from one place, while the friends list keeps its full-screen height and looks exactly as it does now.

Right now onCreateDialog in pop_list_friends builds a plain Dialog and copies its window attributes so it can set windowAnimations to R.style.DialogAnimation. It requests FEATURE_NO_TITLE, inflates R.layout.pop_list_followers, sizes the window to MATCH_PARENT in both directions, gives it a transparent ColorDrawable background and pins it to Gravity.BOTTOM | CENTER_HORIZONTAL. proposeSource, alertUserProfile, pop_font_size and other popups carry the same block, differing only in the layout and usually a WRAP_CONTENT height. I'm moving all of them onto the shared sheet builder in Pop_ReportnewsReason, which takes the activity and a layout id. The one ordering rule it has to keep is that the no-title request comes before setContentView, or the window throws.

This popup is the odd one: it's a long list, so it needs full height, while the others wrap their content. Rather than add a height parameter for a single caller, I keep the setLayout(MATCH_PARENT, MATCH_PARENT) call right after the builder so it overrides whatever size the builder sets. The Color, ColorDrawable, Gravity and Window imports go away. WindowManager stays for the layout constants. A check should confirm the sheet still animates, has no title, shows a transparent background and sits at the bottom at full height, and that loading and backtxt still resolve from the inflated layout.